When this keyboard-dismissing RecyclerView adapter is detached from its RecyclerView and then attached again, to the same view or a new one, its event handling stops working. The adapter should keep dismissing the keyboard and handling events correctly through any number of detach and reattach cycles.

Right now the adapter subscribes to eventObservable once, when it is constructed, and keeps the result in a val. In onDetachedFromRecyclerView it calls eventEmitter.onCompleted() and then unsubscribes. Completing the emitter is terminal: after that the subject probably ignores every later onNext, so a reattached adapter emits nothing. The subscription is also gone, and nothing re-creates it. Together these make one detach permanent.

My plan is to stop completing the emitter on detach and just unsubscribe, so the emitter can still be used. The subscription becomes a var. In onAttachedToRecyclerView I re-subscribe only if eventSubscription.isUnsubscribed. That keeps the first attach from subscribing a second time, since the constructor has already subscribed. I still need to check whether any other code relies on onCompleted being sent. A test should detach, reattach, trigger a scroll, and confirm the event still arrives exactly once.